In the Run Script dialog, the script file chooser and the input file chooser both let the user pick a directory as well as a file. Neither field makes sense as a directory: a folder is not a script and not an input file. Both choosers should only let the user pick files.

In the action handler, the script chooser is a FileChooser over ServerFile with a ServerFileSystemView. It filters on the "pl" extension, plus batch files on systems whose name contains "WIN", but its selection mode is FILES_AND_DIRECTORIES. The input chooser has the same setup with an "inp" filter. Because of that mode, a user can pick a folder. The path then goes into scriptFileName or inputFileName. After a script pick, doit is enabled based on testFileFromTextField, which probably accepts an existing directory too. So a folder could be submitted as a script.

The fix is to use FILES_ONLY on both choosers. That still lets the user navigate into folders but not pick one. I also update the trailing comment on the script branch so it no longer mentions directories. The output directory chooser is separate and must keep allowing directories, so I leave it alone. A test should check that both choosers report FILES_ONLY. It should also check that approving with a directory highlighted does not fill either text field.